The profile management list adapter gets its layouts, view ids, strings and colors from several separate holder classes: a layout holder, an id holder, a string holder and a color holder. Other screens that share the same tags and strings use their own, differently named holders. The adapter should take all of these from the library's single generated resource class instead. Nothing on screen should change: row layout, count text, tags and click behaviour stay the same. This matters because the profile rows share tag keys with the manage-profiles fragment, and those keys should come from one place.

Right now the adapter imports four holder classes from `app.res`: `ColorRes`, `IdRes2`, `LayoutRes2` and `StringRes2`. Every resource reference goes through one of them. That covers inflating `profile_v5_manage_item`, the `findViewById` calls for `name`, `profile_avatar`, `count`, `selected_profile` and `action_profile_edit`, and the tag keys `selected_profile_id`, `selected_profile_position`, `selected_profile_name` and `selected_profile_view`. It also covers the count and processing strings and the secondary avatar color. The neighbouring files I'm touching do the same thing with other holders, such as `res.Ids`, `res.StringRes2`, `StringIds`, `LayoutIds` and `ViewIds`. So the same logical resource is named through several different classes across the app.

The tag keys are what worry me most. `setupCountClick` and `bindView` write `selected_profile_id` onto the row, the count view and the edit button. `refreshCount`, `saveSelectedId`, `onEditClicked`, `onCountClicked` and `ProfileCountTask.onPostExecute` read it back. The manage-profiles fragment also reads it off each row container and casts it to `Long`. Writers and readers need the same integer key. Keeping that true across separate holder classes only works by convention. Referencing `com.lorvoro.app.lib.R` everywhere makes the shared key the same by construction.

I map each constant one to one onto `R.layout`, `R.id`, `R.string` and `R.color` and leave the call shapes alone. I'm not adding a new wrapper or renaming anything. A new facade would just recreate the problem, and the generated class already exists and is what Android's APIs expect. That also covers the `setTag(int, Object)` calls, which need a real id resource as the key. `count.setText(R.string.loading)` keeps resolving through the `setText(int)` overload, as it does now.

There are some edge cases to watch. The avatar color is still fetched with `context.getString(...)` on a color resource and passed on as a string. I'm only changing where the constant comes from here, and that call deserves a separate look. The misspelled string name `profile_visble_items_count_for_single_item` has to stay spelled that way, because that is the name `R.string` exposes. The count branch (`count <= 1 && count != 0` for the singular form) and the `previousProfileId == profileId` processing path stay the same. So does the tag check that stops late results landing on a recycled row, and the null listener for bind-time tasks that prevents endless redraws. The unboxing casts, `(long)` here and `(Long)` in the fragment, behave as they do now.

Beyond this adapter, the fragment, the search suggestions view and the record list adapter move to the same `R` class in the same pass, and probably other files too. Once nothing imports the old holders, I need to check whether they can be removed or whether something else still depends on them. I also need to confirm that every name used here actually exists in the library's resources. That includes `nook_v5_secondary_color_2`, `profile_processing_status` and the four `selected_profile_*` ids. A missing one shows up as a compile error rather than a runtime surprise.

A test should bind a row and check that the `selected_profile_id` tag set on the row, the count view and the edit button can be read back as the same `Long` by the fragment's lookup. It should check that the count view shows the loading text first and then the singular or plural string for counts of 1, 0 and 2. It should check that a pending id equal to the row's profile shows the processing text. And it should check that tapping the edit button delivers the position, name and view that were stored as tags.